The view-binding code in several fragments still casts every findViewById result, so the IDE and lint flag redundant casts throughout. The lookups should read cleanly without those warnings, and every fragment should bind and show the same views as it does now.

In FragmentReadOut's connect branch, txtProgress, txtMessage and txtProgress2 are fetched with explicit (TextView) casts. FragmentShowFile, FragmentStatistic and FragmentShowFile_Web do the same for TextViews, LinearLayouts, ImageViews, a WebView, a LineChartView, date and time pickers, and a Button. Since API 26, findViewById on View, and on the dialog lookups in FragmentStatistic, is generic and infers the return type from the assignment target. That makes these casts redundant noise. I should check that compileSdk is at least 26, because the plain calls probably won't compile without it.

Rather than silencing the lint check, I'll drop the casts at each call site. Each target is a typed field or local, so inference still produces the right type. A wrong type still fails at runtime with a ClassCastException, as it does now. The cast on getSystemService stays, since that method is not generic. No layout or logic changes. A build plus a quick pass through each screen should confirm the same widgets are bound to the same ids.